On the topic selection screen, search results can appear out of order. If the user types quickly, or clears the search box while a search is still loading, an older response can arrive last and overwrite the list. The user then sees topics that don't match what is in the box, or stale search hits in place of the recommended topics. Only the latest query's results should ever be shown.

Right now getRecommendTags and searchTopic each fire off an independent coroutine in lifecycleScope on Dispatchers.IO. Each calls EditPostRepository (getRecommendTag or searchTags) and then switches to Main to rebuild the adapter list. Nothing links these launches to each other. Whichever network call finishes last wins, and that isn't necessarily the last one started. Lifecycle cancellation doesn't help, because the activity is still alive.

My fix is to keep one Job field shared by both functions. Each function cancels the previous job before launching and stores the new one. They must share a single field because they write the same list: a pending search must not overwrite the recommended topics after the box is cleared, and the reverse also applies. I prefer this to checking a sequence number or comparing the query text on Main, because cancelling also stops the now-pointless withContext(Main) block. Cancellation is cooperative, though. If the repository call isn't suspending or cancellable, it probably still runs to completion. The withContext switch will still throw on a cancelled job, so the stale UI update is skipped either way. A test should send two queries where the first responds slowly, then assert the list shows only the second query's results. It should also check that clearing the box mid-search leaves the recommended topics in place.